After the user picks a language once, the region used to choose a country-specific translation no longer follows the device's system region on Android N and later. A second language change then picks up the region the app applied earlier rather than the system's. The country should always come from the system locale, so regional variants resolve correctly no matter how often the language is switched.

Today the method reads the country from Locale.getDefault() before it calls applyLocale. The comment says this ordering is enough, but it only protects this one call. From Android N on, applyLocale replaces the process-wide default LocaleList. So after an earlier setLanguage, Locale.getDefault() already holds the locale the app applied, for example English or some chosen language with no country, and not the system's. The country read at the top is then stale or empty. Moving the read around within this method cannot fix that.

On N and later I read the country from Resources.getSystem().getConfiguration().getLocales().get(0). The system configuration probably reflects the device's locale and is not touched by our applyLocale. Below N I keep using Locale.getDefault(), as today. That needs the Build and Resources imports. I should probably check how the language fallback is derived, since it also uses Locale.getDefault() and may have the same staleness. A test should call setLanguage twice on an N+ configuration and assert that the same region-specific file is chosen both times.